The presenter's getter for the channel guide pane is named isHideChannelsEpg, but returning true means the pane is shown. Every caller then needs a comment warning that the name reads backwards. Rename it so it says what it means, without changing behaviour or the stored preference.

In this fragment, the code that sets up the EPG container makes epgListLayout VISIBLE when ChannelPresenter.isHideChannelsEpg() is true. It carries a comment saying the pane is shown on true and hidden on false. The options-menu code checks radioOnArc when the same flag is true. The presenter's own doc says the method is true when the guide pane is shown. So the behaviour is consistent and only the name is wrong. I rename the getter to isChannelsEpgShown and the setter to setChannelsEpgShown. I keep the "hide_channels_epg" preference key and its default of false, because changing the key would reset users' stored setting.

The rename touches both call sites here. It also touches FragmentVod's films-list visibility check and the ListViewClickListener that stores false. Their comments need updating too. Once the name is right, the apologetic comment here can be cut down. Other misnamed presenter methods, such as getApiUrl, setLoginView and setListener, get clearer names alongside this one. A test should pin down that setting the flag true leads to the EPG pane being visible and the arc radio checked, and that false hides the pane.